The address entity duplicates the basic consignee fields (address id, name, mobile, street address, default flag), along with their getters and setters, which a simpler address entity also carries. Two copies of the same fields can drift apart. The wanted outcome is that the fields are defined once, and the richer address class keeps only its province, city and district details on top of that.

Today AddressData declares addressId, consigneeName, consigneeMobile, consigneeAdress and defaultAddress (where 2 marks the default address), each with a getter and setter. It also declares the province, city and country ids and names. The base fields already live in AddressData2, so I make AddressData extend AddressData2 and delete its own copies. What remains in AddressData is the six regional fields and their accessors. I also update the class comment to say that this address carries province, city and district. The share entities get the same treatment: ShareJWebEntity now just extends ShareDekaronEntity.

Inheritance fits here better than composition. Callers use getConsigneeName() and similar methods directly on AddressData, and inherited accessors keep those calls compiling without wrapper methods. I still need to check that AddressData2 declares exactly these fields with the same names, types and public accessors. JSON mapping by field or property name depends on that, and the misspelled consigneeAdress in particular has to match. I should also look for code that treats the two classes as unrelated, such as instanceof checks or overloads, because they now share a hierarchy. A test should parse a sample address response into AddressData and check that both the inherited consignee fields and the regional fields are filled in.